When the countdown timer reaches zero, the start/pause button keeps showing the pause icon, and the screen still treats the timer as running. The button should go back to the start icon when the countdown finishes, so the next press starts a new countdown.

Right now the CountDownTimer in TimerActivity has an empty onFinish. When the countdown runs out, `running` stays true and qibStart keeps the countdown_btn_pause image. The button then looks and acts as if it is paused mid-run. The fix belongs in onFinish: set `running` back to false and switch qibStart to countdown_btn_start. That is the same state a fresh screen starts in, so the existing start branch handles the next press with no special case. The timer should also be cancelled in onDestroy when countDownTimer is non-null. Otherwise a pending onFinish could touch views after the activity is gone.

The test extends the reset flow in ToolsTest. It sets the picker to 0, 0, 2 and starts the timer, then idles the main looper for 3 seconds, so the two-second countdown finishes. It then checks that the start icon is back. Pressing start again should show the pause icon. The test also checks that exactly one LogModel row exists. That ties the run to the logging that probably happens in the start path, which still needs a look.